The extension that writes the calendar status line is called `clearTag`, but it does not clear anything. It stores the sync report as the calendar status. Every caller reads misleadingly. I want the name to say what it does so that readers of the sync code are not misled.

Today `CalendarWorker.doWork` runs `CalendarSync3.syncAndReport` and hands the result to `store.clearTag(action)`. That extension edits the settings store with a `SetCalendarStatusAction(status, null)`, and its own doc comment already says it sets the calendar status line. So the behaviour is right and only the name is wrong. I'm renaming it to `saveCalendarStatus`, which matches the neighbouring `saveCalendarConfig`. The other option would be a second, aliased function, but that leaves two names for one write. A plain rename keeps the set of callers honest.

The definition changes, and so does every import and call. That covers this worker, `CheckCalendarJob`, `startupCheck`, `TokenSync`, `AccountSync` and `ConnectCalendarJob`, along with the comments in `TokenSync` and `AccountSync` that name the function. The reset in `ReminderReschedulerTest` has to change too. Behaviour stays the same, including blank reports, which some callers skip. The existing tests need to compile and pass against the new name, and one assertion in `ReminderReschedulerTest` now reads `snoozeMinutes` instead of `historyFlow`.